The order screens' test helper forces the RecyclerView into a hand-made size before it picks a row. Tests then check a layout that no phone produces, and they hide whether the list really lays out and scrolls to the row in the activity. Rows should be reached the way a user reaches them, inside the activity's own layout.

Today `row` calls `layOut`, which runs the main looper and then measures the list itself: exactly 1080 wide and at most 20000 tall. It lays the list out to that measured height and runs the looper again. Before that it scrolls to the position, and afterwards it reads the view holder. Because the list is measured that tall, every row is probably bound whether or not scrolling works. A test can pass even if the real screen would never show the row, or would only load more on scroll. I want `row` to depend only on the activity's own window layout. So I'll idle the main looper, call `scrollToPosition`, and idle again so the posted layout pass binds the target row. Then `findViewHolderForAdapterPosition` can return it.

Dropping the helper means I have to check the other callers of `layOut` in the tests and move them to scrolling. The home-screen tests seem to be getting the same treatment. If `findViewHolderForAdapterPosition` returns null, the test fails with a null pointer, not with a quiet pass. That is the signal I want when scrolling really fails. A test should pin down that a row far down the list is reachable by scrolling alone.